The screen for sending a text post with optional images no longer builds. The shared side-transition base activity and the request library it depends on now use new package locations and new names for creating a task thread, loading dialogs, thread tracking, error handling and toasts. Other screens have already moved. The image picker is still called through unclear single-letter methods. The screen should build against the current base activity, request library and picker, and behave exactly as before: same picker options, same send request and result handling, and the same image upload flow.

Right now the activity extends the base class from the middleplugin activity package. It builds its send request with TaskRequest and ServerUrls from the syntask request package and starts it with TaskUtil.startTask. It relies on base methods named dismissProgressDialog, showProgressDialog(thread), registerThread, handleTaskError, showLoading and hideLoading, and it uses ToastUtil.showToast. The other screens being moved, such as the collect list, now import SideTransitionBaseActivity from com.fentavik.activity, RequestTask from syntask.net and ServerUrls from syntask.config. They call TaskUtil.createTaskThread with a TaskListener and use showLoadingDialog, hideLoadingDialog, addThread and onTaskError. This screen still uses the old names, so it has to be brought onto the same API.

I am doing a plain rename onto the existing API rather than keeping wrappers or aliases in the base class. The other screens already call the new names directly, and a second set of names would only let the two styles drift apart. The collect list also drops its extra addTaskThread call. Here there was only ever a single registerThread, so addThread takes its place one for one.

The picker block is the fiddly part. It obtains a picker for the activity and makes five calls through single-letter methods, whose meaning is unclear from the names. I plan to map them by argument and order. The boolean call becomes showCamera(true). The call with 1 becomes pickMode(1). The string resource call becomes pickText(R.string.common_confirm). The call with maxCount becomes maxCount(maxCount). The final call with 0 becomes forResult(0), which matches the existing "request code" comment. I should check that SImagePicker really exposes these with the same meanings, especially that pickMode 1 still means multi-select, because a wrong mapping would compile but change behaviour.

The control flow stays as it is. The task callback still hides the dialog first. Result code 1 still toasts "发送成功" and finishes, and every other code goes to the error handler, now onTaskError. The request URL, params and BaseResponse response class stay the same. During image upload there is no task thread to pass, so the old showLoading becomes showLoadingDialog(null), the same pattern the collect list uses. I need to confirm the base class accepts a null thread, which probably just means the dialog has nothing to cancel. In the upload callback, hideLoadingDialog replaces hideLoading and the order stays the same: add the local images, hide the dialog, bind the uploaded URLs, then set uploadState to 1. A send after that point still sees the URLs.

Other screens in the plugin that still use the old imports will need the same treatment. That work is going on alongside this and is not part of this screen. I should also check that the R import from the live module still resolves common_confirm.

For testing, I want to tap add-image and confirm the picker opens with the camera option, the confirm label and the current maxCount, and that it returns on request code 0. A successful send should show the toast and close the screen. A failing send should hide the dialog and route through onTaskError without closing. An upload should show and then hide the loading dialog and end with uploadState at 1 and the URLs bound, so a following send includes contentImage.